The network connectivity error view binding exposes two public fields with awkward names, linearLayoutNetworkError and tvNetworkError1. Give them clearer names that say what each view does, in line with the renames across the other view bindings, so callers read more naturally.

Today NetworkConnectivityErrorViewBinding has public final fields linearLayoutNetworkError, a LinearLayout, and tvNetworkError1, a TextView. The constructor copies its parameters into them by the same names. Those names mix prefix styles and give a number instead of a role. I rename the layout to contentLayout and the first text view to networkErrorTitleView. I leave the constructor parameter names as they are and only change the assignment targets. That way the signature and its callers inside the class stay the same. The other fields, ivNetworkError, llNoNetworkTexts, tvNetworkError2 and btnRetry, keep their names.

Every place that reads binding.linearLayoutNetworkError or binding.tvNetworkError1 has to move to the new names. Those call sites still need a look, because Java fails to compile on any that are missed. That also makes the compiler the main check. A simple test should inflate the view and confirm contentLayout and networkErrorTitleView are non-null and point to the expected views.